The connect fragment carries small redundancies. onCreateView stores the inflated layout in a temporary variable only to return it. The list adapter casts findViewById results to TextView? when Kotlin can already infer the type. Tidy these up without changing behaviour, so the code reads cleaner and the IDE stops flagging warnings.

Right now onCreateView inflates R.layout.lamp_fragment_connect into mView and then returns mView. The local adds nothing, so returning the inflate call directly is equivalent. In the adapter's getView, when a new ViewHolder is built, each findViewById for R.id.name, R.id.adress and R.id.state carries an explicit "as TextView?" cast. The generic findViewById lets the compiler infer the type from the target field, probably declared as TextView? on ViewHolder, so the casts are redundant. Dropping them keeps the same lookups; I should confirm the holder fields really are TextView-typed so inference still works.

This belongs with the same cleanup in the lamp control fragment: the pointless local in newInstance, the Toast duration given as a raw 0 instead of Toast.LENGTH_SHORT, and params2 renamed to swatchParams. Behaviour should not change, so the check is simply that the connect list still inflates and shows name, address and state for each device.